The merchant details pager adapter still uses placeholder parameter names such as arg0, arg1 and v. These names say nothing about what each argument is, and the same goes for the neighbouring listener and activity code. The overrides should use names that read like the framework's own (view, object, container, state, loader), so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

In this adapter, isViewFromObject compares its two arguments by identity. That check works because instantiateItem returns the page view itself. instantiateItem adds that view to the pager and registers it with owner.tabPager. destroyItem removes the view, and restoreState and startUpdate are empty. The only problem is readability: arg0, arg1 and v hide the roles of the arguments. I'll rename them to view/object, container, state/loader and container, matching the PagerAdapter signatures. In destroyItem the container is already declared as a ViewGroup, so the cast to ViewPager is redundant and removeView can be called on it directly. In the View-based instantiateItem overload the parameter is typed View, so that cast to ViewPager has to stay.

This belongs to a broader naming cleanup. The page-change listeners get the same treatment (position, positionOffset, state). In the activity, imageWidth becomes cursorWidth and tabHandler becomes bannerHandler, and the banner task's comment has to follow. Nothing functional should move. A test only needs to confirm that paging still adds, registers and removes views correctly, and that isViewFromObject still returns true only for the returned page.